The callback that the live data layer uses to report progress to the main screen has methods named only by their argument types: onStringChanged, onIntChanged and onBooleanChanged. From a call site it is impossible to tell that one shows a loading or status message, one signals a numbered startup step, and one reports network connectivity. Readers must trace each call into the activity to learn its meaning. Rename these callback methods after what they report, so that call sites read clearly. The rename must change no behaviour, and every implementer and caller must be updated together so the project still builds.

LiveDataManager drives the startup sequence and reports back through liveView. It calls onStringChanged with status text such as "正在加载节目列表", "正在加载播放器", "正在检测升级" and the unavailable-wifi text. It calls onIntChanged with 0, 1 or 2 to mark stages: 0 or 1 once the player dex is ready, depending on AppConfig.isAdsClick, and 2 from notifyBootAdClick. It calls onBooleanChanged from the network listener with the connection state. In MainActivity the StateCallback implementation sends the string to liveShowView.setLoadingText, switches on the int to start playback, and passes the boolean to liveShowView.onNetworkChanged. The names describe parameter types rather than intent, and that is the whole problem.

I'm renaming them to onMessage, onStep and onNetworkChanged. I considered splitting onIntChanged into a separate method per step, such as first play complete, boot-ad click play and boot-ad click init view, or replacing the raw ints with named constants. That would change the callback's shape and the switch in MainActivity, which goes beyond a rename, so I'm keeping the int argument and only fixing the names. onNetworkChanged matches the method MainActivity already calls on liveShowView, so the naming stays consistent.

Beyond LiveDataManager, the StateCallback interface declaration has to change, along with MainActivity's anonymous implementation, including its internal this.onStringChanged calls in the no-network branches. Any other implementer or caller of the interface also probably needs a look and must move in the same change. Because the methods are abstract interface members, the compiler will flag anything I miss, which makes this rename fairly low-risk. Log strings and message texts stay as they are.

No behaviour should differ, so a test only has to pin that down. Using a fake StateCallback, it should check that startUpgradeCheck delivers "正在检测升级" through onMessage. It should check that the ready path delivers onStep(1) when isAdsClick is set and onStep(0) otherwise, and that the network listener forwards both true and false through onNetworkChanged. On the activity side, the steps 0, 1 and 2 must still bail out with the unavailable-wifi message when there is no connection.